The maintenance project entry screen reports success to its caller with a bare -1 in both places where it finishes a save: after a successful server submit, and after saving to the local submit database. A comment is needed to explain that -1 means "OK". The screen should use the named success result so the intent is clear without a comment.

Both the submit-success branch and inserOrUpateToSubmitDb call setResult(-1). The nearby comment says that -1 is RESULT_OK, which tells the caller to refresh. -1 is indeed Activity.RESULT_OK, so behaviour is correct. The literal just hides the meaning and invites someone to "fix" it to the wrong value. Since the activity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. I don't need an import or a local constant, which would only duplicate the framework value. The same cleanup is going on in InspectionThreeInOneActivity, where bare page codes become named InspectionFragment constants, so this keeps the style consistent.

The value passed is unchanged, so callers checking for RESULT_OK in onActivityResult keep working. Both save paths should change together so they stay in step. The comment should be reworded to drop the "-1 is" phrasing but keep the note that the local-save path sets the same result. There is no behaviour to test beyond confirming that each save path still returns RESULT_OK to the caller.